The emotion package code no longer matches the helpers it relies on. The pack lookup, stat reporters, broadcast-extra builders, download manager, task queue and background-task callbacks have been renamed or reshaped around it. Some behaviour is also off. The built-in woman pack is looked up under a key the lookup does not use. The daily package refresh is meant to repeat but is probably not scheduled to. Bundled assets are skipped whenever their record says "downloaded", even if the file is gone. I want the emotion code working against the current helpers, with these behaviours corrected.

Right now the emotion manager calls into helpers under names that other managers have already moved away from. DictionaryManager builds broadcast data with SkinPackageRecordBase.putIdExtra, and the stat calls there follow a reportXxxStart/Fail/Ok pattern. This class still uses buildEventData overloads and onXxx stat names. The same drift affects the pack lookup, PackRegistry returning PackInfo; the sync markers; the service API request method; DownloadManager.remove; taskQueue.submit; and the expression-commit task's getPreparedFile/onCancelled/onComplete overrides. I need to bring each call site in line with the current signatures, or this file will not build with the rest.

For the broadcasts, one generic builder splits into purpose-named ones. Start and failure events only carry the id, so they get putIdExtra. Progress carries current and total length, so it gets putProgressAndLength. Emotion success carries the local path and gets putIdAndLocalPath. Custom success carries the download count and gets putIdAndDownloadNum. Stat calls split the same way by kind: emoji downloads, custom emoji downloads, and custom emoji send. The ExpressionCommitTask's lifecycle moves to compute/onStart/onResult. What was onCancelled reporting a cancel now becomes onStart reporting a send start, and onResult still hands the file to onFileReady. I should check the task base class once to confirm onStart really runs before compute.

A few spots are real behaviour fixes, not renames. The built-in woman pack is looked up with "women", while its URLs all use the woman name. I'll switch the key to "woman" and keep the local variable names as they are. normalRequestData has a comment promising an immediate run and then one every 24 hours. A plain schedule call with a period argument probably does not repeat, so scheduleAtFixedRate with an initial delay of 0 and MILLI_SECONDS_DAY matches the stated intent. The asset-copy loop currently skips anything whose record isDownloaded. If the user or the system cleared the file, that asset is never restored. Checking localFileExists instead makes a missing file trigger the copy again.

Removal of an emotion or custom emotion currently clears the local fields and then updates the row in two calls. The record now offers one clearLocalFile taking the database, so I'll use that and keep the surrounding try/catch and the removal broadcasts. Cancelling a download goes through DownloadManager.cancel instead of remove, and the status save after it stays unchanged. On the item side, commitText and the type-2 commit path read getPathKey, and the type comes from getItemType. I should confirm that getPathKey holds the text to commit for text items, because the commit depends on it.

Other files move in step. SkinManager and StickerFragment2 pick up the renamed stat and executor APIs, and StickerFragment2 now calls setPendingState where it used to call createRequestTask with a record id. I should look at whether this class needs that method exposed under that name. Beyond that, I just have to make sure no stale call sites remain.

Tests should pin down a few things. findPack("woman") should return a non-null entry for the fourth built-in package. The request task should run again after the period elapses, not just once. An asset whose record is marked downloaded but whose file is missing should be copied again. A progress broadcast should carry both the current and the total length. Removing an emotion should leave the database row cleared and still send the removed broadcast.